The SDK version checks in the reminder alarm receiver compare against the raw numbers 23 and 26. Readers have to remember which Android releases those are, and lint flags them. Please make these checks name the Android versions they guard, with no change in behaviour.

In AlarmReceiver, pendingIntent adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT only when Build.VERSION.SDK_INT >= 23. The notification path creates the "reminders" NotificationChannel only when SDK_INT >= 26. The logic is right, but the bare integers hide their meaning. A reader has to know that 23 is Marshmallow, when FLAG_IMMUTABLE arrived, and that 26 is Oreo, when channels became required. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are exactly 23 and 26, so the comparisons and the >= boundaries stay the same on every device.

I'm not adding a helper method or wrapping the checks in some other abstraction. Lint and readers both recognise the plain VERSION_CODES comparison, and anything more would be overkill for two call sites. Other files probably have the same bare numbers and are worth a look, but this file is self-contained. Since behaviour doesn't change, no new test is needed. An existing test of pendingIntent flags or channel creation on API levels below and at each threshold should still pass.